The fragments in this module, including the integral exchange screen, make their framework calls through short, unclear helpers and method names such as c0(), V(), y0(), q0() and a3.c_2. Readers cannot tell which lifecycle callback or lifecycle owner is meant, and mistakes in lifecycle handling are easy to make. These calls should use the standard AndroidX Fragment and Kotlin names instead. Each screen should keep behaving as it does now: view model creation, refresh header and footer, observers tied to the view's lifecycle, and cleanup when the view is destroyed.

IntegralFragment builds its IntegralExchangeViewModel through a3.c_2.b, passing the fragment, the Kotlin class and three producers for store, extras and factory. The extras and factory producers both get the owner from a shared lazy through a3.c_2.a(lazy). The refresh header and footer are built from V(). The view is set up in a method that calls super.y0(view, bundle). Both LiveData observers are registered with the owner returned by c0(). The override q0() clears the controller's onKeyWordsClick handler. None of these names says what it does, and the same pattern appears in WithdrawRecordFragment, LevelPageFragment and VelraLorHistoryFragment.

From how they are used, I read the names as standard calls. a3.c_2.b takes the exact arguments of FragmentViewModelLazyKt.createViewModelLazy and returns a lazy view model, so I call that directly. a3.c_2.a(lazy) only unwraps the lazy owner, so I replace it with lazy.getValue() cast to ViewModelStoreOwner. Because both producers still read the same lazy, the owner is still resolved once. V() supplies a Context to ClassicsFooter and AppUiUtils.newRefreshHeader, so it becomes getContext(). c0() supplies the LifecycleOwner for observers in onViewCreated-time setup, so it becomes getViewLifecycleOwner(). y0 becomes onViewCreated, and q0 becomes onDestroyView.

I prefer using the real API names over adding a local wrapper with a readable name. A wrapper would keep an extra layer between the fragment and the framework, and every fragment already depends on AndroidX. Using the library names also lets the compiler check override signatures against the framework, instead of depending on matching unclear names.

One point needs care: getContext() is nullable. If V() threw when the fragment was detached, the header and footer would now be built with null in that case. The refresh views are probably created only while the fragment is attached, but I still need to check where createRefreshHeader and createRefreshFooter are called from. Renaming q0 to onDestroyView also means it now overrides the framework callback by name. I need to confirm it still calls through to the superclass as before, and that clearing the handler there is what keeps the controller from holding the fragment after its view is gone. The view setup method in IntegralFragment and VelraLorHistoryFragment is itself named ViewModelStoreOwner(View, Bundle). That name is unclear, and I leave it alone here, but it needs a separate look at what actually calls it. The comment that says observers use the owner from c0() will be out of date and should be reworded.

The other fragments need the same replacements at their call sites. In WithdrawRecordFragment that covers the view model lazy, the two producers, the refresh views and both observers. In LevelPageFragment it covers the producers, the lazy, n0 becoming onCreate, c0(), and a0 becoming getString. In VelraLorHistoryFragment it covers y0, c0() and V(). More files in the project probably use these helpers and need the same sweep before the helpers can be retired.

A test should check that getViewModel() returns the same IntegralExchangeViewModel across calls and across view recreation, because the store comes from the shared owner. It should check that the details and failure observers stop getting updates after the view is destroyed but the fragment remains, which confirms they are tied to the view lifecycle. It should check that after onDestroyView the controller's onKeyWordsClick handler is null. It should also check that the refresh header and footer are created without error once the fragment is attached.